The key-binding fields in MainClass are named after keypad digits (key0, key1, key3, key5, key7, key9, key7Alt, key9Alt), but their names do not match the keys assigned to them or what they do. For example, key3 holds KEY_NUM1 and key7 holds KEY_NUM5. Reading the input handling is confusing and error-prone. The bindings should be renamed after their roles: the four diagonal moves, fire, and the action/exit key.

Right now the constructor assigns KEY_NUM1 to key3, KEY_NUM3 to key5, KEY_NUM7 to key7Alt, KEY_NUM9 to key9Alt, KEY_NUM0 to both key0 and key1, and KEY_NUM5 to both key7 and key9. In GameCanvas, play() turns key3, key5, key7Alt and key9Alt into directions 4, 2, 1 and 3. Key7/key9 drive the screen-0 transition and the music start. Key0/key1 exit from screen 0 and trigger the item interaction in play(). The digit in most of the names has nothing to do with the key it holds, so every reader has to look up the constructor. I'm going to name the fields by role: keyUpLeft, keyUpRight, keyDownLeft, keyDownRight, keyFire/keyFireAlt and keyAction/keyActionAlt. Each primary/alt pair stays, because the code checks both fields even though both currently hold the same key. That leaves room to remap one of them later.

This is a pure rename. The key values, the direction numbers and the branch order all stay the same. Every reference in GameCanvas has to change with it, and I should still search the rest of the project for any other readers of these public static fields. A test only needs to confirm that each keypad digit still produces the same direction, fire, or exit behaviour as before.